The window class for the small lock/unlock tool names its three widgets with generic, numbered names. The two buttons and the hint label are hard to tell apart when reading the setup code or the error handling that reveals the label, so anyone maintaining it has to look back at the widgets' text to know what each one is. The fields should have names that say what each widget is for: the unlock button, the lock button, and the "wrong directory" hint. The window's look and behaviour should stay exactly as it is.

The class holds three private fields: `button1`, `button2` and `label3`, plus the menu bar. The constructor builds each one in turn. `button1` gets bounds at 10,10 with width 100, the text "Unlock NFM", and a mouse listener that calls `unlock_game`. `button2` sits at 120,10 with width 90, has the text "Lock NFM", and calls `lock_game`. `label3` sits under them with the text "you might not be in the right directory" and starts hidden. Three `IOException` catch blocks later in the class make that label visible when the files it expects to work on can't be read or written. The names are numbered slots, probably left over from a layout tool, and the only way to tell which button does what is to read its text or its listener.

The need is readability, not a fault. In the catch blocks, `label3.setVisible(true)` tells a reader nothing unless they know what label 3 is. The comment in the read path says a missing file reveals "the hint label", and that already shows the code wants a name that says this. So I'll rename the fields to say what they do: `unlockButton`, `lockButton` and `directoryHintLabel`. These follow the text each widget shows and the job the label does.

I could go further while I'm here. I could move the three nearly identical setup blocks into a helper, or switch the `mouseClicked` listeners to action listeners. Those listeners don't fire when a button is pressed from the keyboard, as the existing comment notes. But either step would change behaviour or structure, and that is a separate decision. I want a pure rename, so anyone checking it can confirm nothing else moved. Bounds, colours, fonts, text, the initial hidden state of the label, the listener wiring, and the order in which the widgets are added to `contentPane` all stay as they are. The method names `unlock_game` and `lock_game` keep their current form too. Renaming them belongs with any wider cleanup.

Every reference to the old names has to change together. That means the field declarations, every setter call in the constructor, the three `contentPane.add` calls, and the three catch blocks in the methods after the constructor that do `setVisible(true)` on the label. The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any leftover `button1`, `button2` or `label3`, including in comments, because a missed one inside the class would stop it compiling. The `menuBar` field already has a sensible name and stays as it is.

There aren't many edge cases for a rename. The main one is shadowing: if any method had a local variable or parameter named like the new fields, a reference could quietly bind to the wrong thing. I don't expect that here. The event parameters are called `evt` and the exceptions `exp`, but I'll check. Since the label is shown from more than one method, every one of those paths must now use the same renamed field.

To test it, the class must compile, and the window must look and behave the same as before. The unlock button is on the left and the lock button on the right, with the same text. A click on each still runs its handler. The hint label starts hidden and only appears when one of the file operations throws an `IOException`. Running the tool from a directory without the expected files should still show the hint, whichever button is clicked.